The binding class for the hotel main contact info layout exposes `isLogin` and `room` only as untyped `Object`. Callers can pass anything, and they must cast whatever the getters return. These variables should be typed as a nullable `Boolean` and a nullable `Integer`, so that misuse fails at compile time and the accessors say what they hold.

Right now `HotelMainContactInfoBinding` declares `mIsLogin` and `mRoom` as `java.lang.Object`, and the abstract setters `setIsLogin` and `setRoom` and their getters use `Object` as well. `mLayoutBookingHotelContact` is also `Object`, and I leave it that way because this work only covers login state and room. The untyped fields mean any value gets through and every reader has to cast. The fix is to change the two fields, the abstract setter signatures and the getter return types to `java.lang.Boolean` and `java.lang.Integer`. The `@Nullable` annotations stay, and so do the `@Bindable` markers.

Other code has to follow. The Impl subclass's concrete `setIsLogin`/`setRoom` must take the same types, or they no longer override the abstract methods. Its `setVariable` dispatch must cast to `Boolean`/`Integer` instead of `Object`. The change does not alter the dirty-flag bits. Any caller that now passes a non-Boolean or non-Integer value fails to compile, and that is the point, so those call sites still need a look. The same `Object` typing for `isShowGoToTop` in the train booking binding gets the same `Boolean` correction. A test should check that `setVariable(BR.room, someInteger)` stores the value so that `getRoom()` returns it as an `Integer`. It should also check that `setVariable(BR.isLogin, "x")` throws a `ClassCastException`.